The emoji categories constructor reads every category out of the shared map with an explicit cast, and carries a comment warning that a wrong value type throws ClassCastException. This makes a simple lookup table noisy and hides what the map holds. The code should state the map's type plainly and read without casts. Loading behaviour, including null for missing categories, must not change. This belongs to a wider cleanup of redundant code in the project.

Right now `EmojiCategories()` assigns `AppConstants.fenmeNexMap` to a raw `HashMap`. It then sets seventeen static fields, from `christmas` to `weather`, each through a `(String[])` cast on `map.get(...)` with a case-sensitive key. The raw type is the only reason the casts exist. If I declare the local as `HashMap<String, String[]>`, every lookup already returns `String[]`, and the casts and the half of the comment about them can go. The keys, including odd ones like "Myart1", "Newyear" and "Pet", stay exactly as they are. I also need to check how `fenmeNexMap` itself is declared. If it is generic with those types, the assignment is clean. If it is still raw, this becomes an unchecked assignment, and typing the field at its declaration is probably the better fix.

Behaviour should not change. A missing key still yields null, and the grid page still falls back to `christmas` when handed a null array. A value of the wrong type would still fail with ClassCastException at the field assignment, because the compiler inserts the check there. The same redundancy cleanup runs through other classes: needless `new String(...)`, redundant casts, abstract modifiers on an interface, and temporaries used only once. A test should confirm each category field is populated from its key, and that an absent key leaves the field null so the christmas fallback applies.